The confirmation dialog screen is hard to follow because its fields are named for things it doesn't contain. The message text is called a "level button", and the Yes and No buttons are called "sound" and "music". The random-level option also reads a settings value named "difficulty", but that value actually counts how many levels the player has completed, and a real difficulty setting exists too. Please give these names that match what they hold, in line with the rest of the menus, so the dialog and its level pick can be read and changed safely. Nothing the player sees should change.

This class is named MainMenu but works as a confirmation dialog. In its constructor it builds a ControlPanel with a logo, a text box holding a message from LocalizedStrings.confirmMessages, and two controls labelled with LocalizedStrings.yesButtons and noButtons. The indices of these three controls sit in fields called levelButton, soundButton and musicButton. Those names are probably left over from another menu layout and no longer describe anything. In enter the "level button" gets its text replaced with the confirm message for the chosen option. keyPressed sets the selection to the "sound button" when confirming and to the "music button" on the -7 key. Each time I read it I have to translate the names back into message, yes and no.

I'll rename the three fields to messageBox, yesButton and noButton and update every use: the constructor, updateToggles, enter's text and visibility handling, and the two places in keyPressed that set menu.selectedControl. This is a rename only. The control indices, the addTextBox and addControl arguments, and the order the controls are added all stay the same. I also notice that selectItem in this class takes a parameter called keyCode. As a MenuListener callback it probably receives an item index, not a key code, so I'll call it index. Its body is empty, so nothing depends on the name.

The second issue is in the case 4 branch that starts a random level. It computes a local diff as one plus SettingsMenu.settings.difficulty, then passes Math.abs of a random int modulo that value, plus one, as the level number. The value is clearly a count of completed levels: the level select screen compares selectedLevel against it to decide what can be played. Meanwhile the settings object now has a real setDifficulty, alongside setOrientation, setPowerupMessages and getShipSkin, which replace the old flag accessors. The other screens now read this field as completedLevels, so this file has to do the same or it won't compile. The local variable becomes levelCount so the modulo reads as choosing among unlocked levels.

I considered adding a helper on the settings object that returns the number of playable levels. The same one-plus-count expression also appears in MainMenuState. But that helper would be a new API, and this work is about names. Keeping the expression inline keeps the change mechanical and easy to check against the behaviour I already have.

Edge cases to keep intact: option 5 still relabels the yes button with the first main-menu item and hides the no button, and every other option restores both labels and shows the no button again. updateToggles still resets both frames to 0 and sets frame 1 on whichever of the two is selected. Since enter sets selectedControl to -1, neither button is highlighted when the dialog opens. With completedLevels at zero, levelCount is 1, so the random pick always lands on level 1. That matches the old arithmetic exactly.

A test should confirm behaviour is unchanged. For each option, entering the dialog shows the right confirm message. For option 5 only one button is visible, and its label is the main-menu item. The confirm keys (-6, -5, 53) highlight the yes control, and -7 highlights the no control. For the random-level option, with a known completedLevels, the level passed to LoadingLevel always falls between 1 and completedLevels plus one. I'll also need to compile the whole project to catch any other reader of the old settings field name.